On the host verification screen, deleting a verification video can remove the wrong clip. After the video grid scrolls or rebinds, a recycled cell's delete button still removes the video that first used that cell, not the one now shown in it. Users who tap delete on one clip may lose a different one without noticing, which corrupts what they later submit for verification. Delete should always act on the video currently shown in the cell that was tapped, however often cells are reused.

In VerifyVideoAdapter.getView, the click listener on deleteLayout is attached only in the branch that inflates a new view. Its onClick calls itemListener.deleteVideoItem(position), and position is the value captured when that view was first created. When the grid passes the same convertView back for another position, the holder branch reuses the view and never touches the listener. So the closure keeps the old index, and delete reports the first video bound to that cell.

Re-creating the listener on every bind would fix this, but it allocates a new listener each time and goes against the existing choice to set it once. I'll keep the single listener and have each bind store the current position with deleteLayout.setTag(position), outside both branches so it runs for new and reused views. onClick then reads (Integer) v.getTag(). That tag is on the delete layout, not the convertView, which already holds the holder as its tag, so the two don't clash. Position 0 seems to be the "add" cell whose delete is hidden. Setting the tag there is harmless. The comment on the listener should say that the position comes from the tag.

The test builds the adapter on a plain Activity with a null first entry and two bitmaps. It binds position 1 to get a cell and rebinds that same cell to position 2. Clicking rl_delete must then report 2. Before the fix it reports 1.